In the topic list view, paging can break after a failed "load more" request, whether from a network failure, a null response, or a non-zero response code. The next scroll then skips a page. Reopening the view from a fresh cache can also continue paging from an old page number. Paging should stay consistent so users see every page in order.

The load-more callback appends the returned lists to listData and re-renders when response.getCode() is 0. When the response is null, the code is non-zero, or onFailure fires, it only logs or completes the refresh. The page counter was probably already advanced before the request went out, so a failed load leaves pageIndex pointing past a page that never arrived. The next pull then asks for the page after it. The fix is to step pageIndex back by one in each failure path: the null-response return, a new else branch for a non-zero code, and onFailure. That way a retry requests the same page. I'd still like to confirm where pageIndex is incremented, so the decrement matches it exactly.

In setData, the fresh-cache branch (needReload true and cacheAge at most 1800000 ms) reloads through refreshCallback but does not reset pageIndex. The comment says only the stale or first-time branch resets it. Since both branches restart the list from page 1, I set pageIndex to 1 there and update the comment. Tests should check that after a failed load-more the next request uses the same page, and that a fresh-cache reload starts at page 1.